The SDK code calls helpers in the shared utility class through cryptic names such as `bq.z0`, `bq.q0`, `bq.c0` and `bq.L0`. Readers can't tell what they do. The callers should use descriptive, readable names, with no change to log text or behavior.

Every caller imports `com.chartboost.heliumsdk.impl.bq` and uses its short-named static helpers. Going by call sites, `z0` takes a string and is chained with `.append(...)`, so it returns a builder seeded with that text. The same pattern appears in `CustomContent.toString()` and `trackDisplayed()`, and across the controller, the GAM banner adapter, the ads manager and `ReflectionMethod`. The name gives no hint of this, so every reader has to look it up.

I'm renaming the utility class to `CommonUtils` and `z0` to `newBuilderWith`. I'm also renaming the other helpers this code calls, to `appendTwoStringsToString`, `concatObject` and `singletonMap`. Inlining `new StringBuilder(...)` everywhere would touch more logic. A rename keeps each call's result exactly the same. It has to reach every importer in one pass, including files not listed here, or the build breaks. A compile across all modules is the main check, plus a test that `CustomContent.toString()` still yields "LineItem " followed by the ID.